The lucky-cart repository interface only offers the cart-validated event and the zip-code/city banner lookup. Page-level banners for a page type and format, tied to the current customer, cannot be fetched, and page or banner-view events cannot be reported. The repository should support both so page screens can show and track lucky-cart banners.

LuckyCartRepository2 today has postCartValidatedEvent, which returns a Single, and getLuckCartBanner, which takes zip code, city, profile key, deal and categories. GetLuckCartBannerForPageUseCase already calls luckyCartRepository.getBanner with customerNumber, format, pageType and pageName. It passes the current customer's number through sha256Hex, so the use case does not compile against the interface. I am adding three suspend functions that return Result, following getLuckCartBanner and not the Single style. They are getBanner(customerNumber, format, pageType, pageName, triggerTutorial), a general postEvent, and postBannerViewedEvent. The KDoc says the customer number is the hashed value, so implementations do not hash it again. In postEvent, operationId, spaceId and pageName are nullable and default to null, because page events usually lack banner identifiers. In postBannerViewedEvent they are required.

Every implementation and fake of the interface probably needs these methods next. A test should check that getBanner forwards the format and page type unchanged. It should also check that a failed call comes back as Result.failure and is not thrown.